The file-type helper has no way to recognise comic-book archives (.cbz) or DjVu documents (.djvu), unlike the other formats it already checks. The reader needs to tell these files apart by name so they can be handled as their own kinds of book rather than left unrecognised.

FileTypes has one predicate per format, for example the .docx check and isMarkdown. Each lower-cases the path with the default locale, checks the result is non-null, and tests the suffix with a case-sensitive endsWith. Nothing answers for .cbz or .djvu, so callers cannot tell these files apart. I'll add isCbz and isDjvu in exactly the same shape, next to the docx check. I'm not going for a generic extension lookup, because the class clearly keeps one named method per format. Reusing the default-locale lowercasing keeps the behaviour the same as the other checks, though it is probably worth a look later under locales like Turkish.

Only the exact ".djvu" suffix counts, so ".djv" stays unrecognised. Callers that choose a renderer or filter the shelf still need wiring, and I'll check them separately. Tests should pin down that mixed-case names match, that "book.cbz.txt" does not, and that a bare "cbz" without the dot does not.